When the download controller restores its saved state and one saved entry cannot be queued again (for example, because its file already exists on disk), it gives up. Every entry after that one is dropped and the restored downloads never start. One bad entry should not cost the user the rest of their queue. The caller should still learn that not everything was restored.

Today, loadState splits the saved file into lines, parses each one and calls addDownloadItem. The first time that call returns false, the method returns false right away. Any later lines are never read, and the block that starts the timer when getSize() is above zero is never reached. In a two-line state file where the first entry's file already exists, the second episode is lost. I want to keep going through the loop, remember that something failed, and return that at the end. Later entries then still get queued and the timer still starts. Skipping the bad entry and always returning true would be simpler, but it would hide the failure from the caller. I also set fDownloadsQueuedOrInProgress when the size is above zero, next to startTimer. That probably matches what the normal add path does, but I still need to check that.

The test writes two lines. The first points at a file that already exists and the second at one that does not. loadState should return false, the size should be 1, and the item at index 0 should be "Episode 2". The test stops the timer afterwards so no real download runs.